Activities colour their status bar through a helper whose package and names give no hint of what it does, so call sites like the one in EkBelgeler are hard to read. The helper should live with the other app-wide utilities and have a name that says it sets the status bar colour. Behaviour must stay the same.

Right now EkBelgeler calls d_2.Q(this, R.color.grey_900) right after setting up the action bar. d_2 sits in the package c.c.b.a.d.p, and all it does is look up the colour resource through ContextCompat and set it on the activity window's status bar. The name and package are unclear, which makes every call site puzzling. I'm moving the class into com.app.common next to BackClickListener and DatabaseManager, renaming it StatusBarHelper, and renaming the method to setStatusBarColor. The body stays exactly as it is. I'm not inlining the window call into each activity because several screens share it, and one helper keeps a single place to change later.

Because the old class is gone, every caller has to move with it. AbonelikIslemleri, BilgiGoster and BelgeGoster each need the same import swap and call change, and I should search the project for any other users of d_2. A simple check that EkBelgeler still shows a grey_900 status bar is enough, since behaviour does not change.